Screens that post one-time signals to a LiveData each build the event wrapper themselves before setting it. A branch picker request or a receive-list trigger should fire once and not again on rotation or re-observe. A shared helper should post any value as a single-use Event on a given MutableLiveData.

HashCombiner is a static utility class. So far it holds only hashing and exception-wrapping helpers, such as the several aliases that forward to nullPointerWithCause. View models like BranchSelectionViewModel expose raw MutableLiveData fields such as showBranchPicker, whose comment says it carries an Event of the branches. The item-receive use cases need similar triggers. Each caller that posts such a signal has to wrap the value in com.velsalia.mobile.core.utlis.Event and call setValue itself. I want one static entry point that takes the value and the target and does the wrap and set.

I'm using setValue, not postValue, so the update is synchronous. Callers therefore probably need to be on the main thread, which I should check at the call sites. The target stays a raw MutableLiveData to match the untyped fields like showBranchPicker. A test should observe a MutableLiveData, call dispatch, and assert it received exactly one Event whose content is the value passed in.